When a flow builds a new Event from a starting Event, the new header keeps the identity and time zone but drops the simulation date. Sub-flows then evaluate their globals, such as an AsOf date, against the wrong date. Copy the simulation date across as well. Also, an incoming event with no header should be refused as malformed instead of failing with a null dereference while the response header is built.

The method in XMLContext that creates a new Event from a starting one copies the header's identity and client time zone and fills the body from mapped process variables. It never copies the simulation date. Any sub-flow that reads the header's simulation date gets nothing. A global like BonusFlow's AsOf should come out as the injected instant, 2030-05-06T07:08:09Z in the test, and today it does not. The fix is to copy the simulation date next to the time zone, and to update the javadoc and comment to match. I don't want to rebuild the header some other way, because the identity-copying pattern is already there.

Separately, building the response calls event.getHeader().getIdentity() without checking for a null header. I guard that with a null check so the correlation id becomes null. That lets EventInfo raise the proper error. I still need to check that EventInfo really produces "Malformed Event 'Score': Header is missing". Tests should pin both the sub-flow's asOf value and that exact message.